The transfer confirmation screen tells the loan success screen which kind of operation finished by passing a bare extra key "loantype" with the literal value 1. That is fragile and unclear. The key and the transfer value should come from the project's shared loan-type definitions so sender and receiver stay in agreement.

When the transfer request succeeds, TransferConfirmActivity builds an Intent to LoanSuccessActivity. It puts the extra "loantype" with the integer 1 and passes the PayResult under "result". The 1 means "transfer", but nothing in this class says so, and the key is a bare string. If the receiving screen or another sender ever changes the key or the numbering, this call silently sends the wrong type. I plan to use LoanType.LOAN_TYPE as the key and LoanType.TRANSFER as the value from the existing constant class in com.galnodex.android.stock.module.constant, next to PayType, which this file already uses the same way. A private constant here would only move the magic number, not share it.

This only works if LOAN_TYPE is still "loantype" and TRANSFER is still 1 with the same type, or if LoanSuccessActivity reads through the same constants. I still need to check both. The "result" extra, the request code TRANSFER_SUCCESS and the failure branch stay as they are. A test should confirm that a successful transfer opens LoanSuccessActivity with the transfer type the receiver expects.